In the switch message service, `findSwitch` and the save method each carry their own inline function that rebuilds a `SwitchMessage` from the stored one, so callers never receive the Realm-managed object. The two copies are identical and could drift apart. The same copy behaviour should be defined once and shared by both paths, with no change to what callers get back.

Right now `findSwitch` reads from Realm and falls back to `new SwitchMessage(user, false)` when nothing is found. The save path returns the result of `realm.copyToRealmOrUpdate(entity)`. Each then maps the result through an anonymous `Func1` that builds a fresh `SwitchMessage` from `getUser()` and `isGuardSwitch()`. That mapping exists so the managed object never leaves the Realm scope. Because it is written out twice, anyone who adds a field to `SwitchMessage` has to remember to update both copies.

The function keeps no state, so I'll hoist it into one private static final `Func1` with a short comment that the stored object is not handed out, and use it in both `.map` calls. I'm doing the same thing in the robbery message data service, where three identical mappers become one shared function. Behaviour stays the same. The fallback object passes through the copy as before, which is harmless. Both paths still return a new, unmanaged instance with the same user and guard flag. Existing tests on find and save should keep passing. A useful check is that the returned object carries the stored values and is not the instance Realm returned.